In the tag-lexing code, the values passed to the callback for element and attribute names hold the length of the name's prefix: the characters up to and including the last ':', or 0 when there is none. The locals that carry them are called namespaceIndex, tagNamespace and namespace, and the doc comment talks of "namespace values". Those names suggest a namespace URI or a position in the buffer, so anyone reading or changing the parsing has to re-derive what the number means. The names and wording should say plainly that this is a prefix length, with no change in behaviour.

The lexer works out the same quantity in three places. For an end tag, it scans from markPos + 2 to the first whitespace or the '>'. Each ':' it meets sets namespaceIndex to rawIndex - markPos - 1, and that value is passed as the last argument to endElement. In emitStartTag, the first loop sets tagNamespace to start2 - start + 1 at each ':' in the tag name, and the value goes to startElement. The attribute loop sets namespace to start2 - nameStart + 1 in the same way and passes it to every elementAttribute call: the valueless form, the quoted form and the unquoted form. All three compute the count of characters up to and including the last ':'. The comments already say so, for example "svg:" giving 4 in both "</svg:g>" and "svg:rect".

The trouble is only the names. "namespaceIndex" reads like a position in the buffer, but the value is a length measured from the start of the name. It is not an offset into the buffer. "namespace" and "tagNamespace" read like a namespace identifier or URI, and this lexer never resolves one. The doc comment on emitStartTag repeats the confusion with "Namespace values count the characters…". So someone who adds a fourth call site, or changes the arithmetic, could easily treat the number as an index and add markPos or start to it a second time.

I will rename the three locals to prefixLen, tagPrefixLen and prefixLen. The end-tag local and the attribute local are in separate scopes, so giving both the same name causes no clash. I will also change the doc comment to say "Prefix lengths". I am keeping this to the locals and comments of this file. The callback methods endElement, startElement and elementAttribute are declared elsewhere, and their parameter names may still use the old wording. That probably deserves a look so the naming matches end to end. Renaming them would spread the change into other files, though, and parameter names do not affect callers. So I won't touch the callback signatures here. I also won't introduce a helper to compute the prefix. The three loops stop on different character sets (the attribute loop also stops at '='), and folding them together is a separate refactor with its own risk.

Since only names change, the arithmetic has to stay exactly as it is. I checked that the three formulas agree. In the end-tag case the name starts at markPos + 2, so the length from there through a ':' at rawIndex is rawIndex - (markPos + 2) + 1, which is rawIndex - markPos - 1. That is the start-tag formula with a different base. In all three loops, later colons overwrite earlier ones, so a name with several colons reports the last one. A name with no colon leaves the value at 0.

The rename has to reach every use, or the build breaks or, worse, an old name survives in some shadowing scope. The uses are: the end-tag declaration, the assignment and the endElement call; the tagNamespace declaration, its assignment, its comment and the startElement call; and the attribute declaration, its assignment and the three elementAttribute calls. Nothing outside this file refers to these locals.

Tests should pin the values the callback receives so the rename provably changes nothing. They should cover: "</svg:g>" giving 4, "<svg:rect>" giving 4, an attribute like "xlink:href" giving 6, an unprefixed tag and attribute giving 0, a valueless prefixed attribute, and a name with two colons reporting the length through the last one.